Playing or sharing a downloaded video hands the other app a bare file path with no scheme. On current Android versions the receiving player or share target either cannot open it or gets refused, so tapping a finished video in the folder screen, or using Share from the folder screen or the downloaded-videos list, does nothing useful. Other apps should get a URI they are allowed to read and that yields the video's actual bytes. The tests should check this, not the old path form.

Right now the folder activity's tap handler builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()). Both share handlers, in VideoFolderActivity and FragmentVideoDownloaded, put Uri.parse(file.getPath()) into EXTRA_STREAM. That is a plain path with no scheme and no permission attached, so the receiving app has nothing it can resolve. The existing tests even lock this in by asserting equality with the parsed path.

The fix I want is a content: URI from the support library's FileProvider, using the package name plus ".fileprovider" as the authority, with FLAG_GRANT_READ_URI_PERMISSION on every such intent. A file:// URI is the obvious alternative, but newer platforms reject it when it crosses to another app, so it only looks like a fix. This depends on a matching provider entry and a paths resource in the manifest covering the download directory. I still need to check those, because getUriForFile throws if the file is outside every configured root. The share code sits inside try blocks that swallow failures, which would make a misconfiguration fail silently.

The tests should not compare URI strings. They should assert that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns exactly the bytes of the file on disk. That covers view and share from the folder screen, plus share from the fragment. One catch: FileProvider caches its resolved path strategies in a static sCache, and each test uses its own temporary folder. So the shared test reset has to clear that map through reflection, or later tests would resolve against a stale root.